The hand-maintained GraphQL response adapters, including the one for UpdatePersonalDetails2Mutation, still declare their fromJson methods as taking a JsonReader2 from the unnamed package. Other adapters, such as those for SetDefaultResumeMutation, CreateApplyLinkoutMutation and GetPersonalDetailsQuery, are moving to Apollo's com.apollographql.apollo.api.json.JsonReader. Every adapter should read responses through Apollo's JsonReader so they share one reader contract. A single adapter left on the old type would keep the codebase split and would probably stop overriding the ResponseAdapter contract once the rest move. Parsing behaviour must not change.

Right now every nested adapter object in UpdatePersonalDetails2Mutation_ResponseAdapter overrides fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot). That covers ChangeEmailAddress, Data, Detail, Error, Error1, the On… fragment adapters, UpdateCurrentLocation2, UpdatePersonalDetails, Viewer and Viewer1. JsonReader2 is imported from the unnamed package next to JsonWriter3, ResponseAdapter and ConfigSnapshot. The method bodies already call reader methods in the usual while (true) name-selection loops, with nextName-style dispatch against RESPONSE_NAMES. Nothing in those bodies depends on the reader being JsonReader2 rather than some other reader type.

The need comes from the wider migration. The same signature change is being made across the apply and profile adapters: SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and the ConstantsNextRoleWorkTypeOptions fragment. All of them move to Apollo's JsonReader. The ResponseAdapter interface that every adapter here implements probably now takes that reader, or is about to. If that is so, any fromJson still typed on JsonReader2 no longer overrides anything and fails to compile because of its `override` modifier. Even if it still compiled, keeping two reader types around invites confusion about which one a caller must pass.

The fix is mechanical. I change the parameter type in each of the fourteen fromJson overrides to JsonReader and drop the now-unused JsonReader2 import. I considered a typealias mapping JsonReader2 to JsonReader, which would avoid touching each signature. It would hide the migration, though, and leave a misleading name in place. The other adapters are being edited directly, so consistency argues for the same here. I also considered leaving JsonReader2 and adding a wrapper or adapter between the two readers. That would add indirection for no gain when the bodies already use only the common reading calls.

The imports need care. Some sibling files gain an explicit import of com.apollographql.apollo.api.json.JsonReader, and SetDefaultResumeMutation already had one. For this file I need to check the top lines above ApolloGraphQLException. JsonReader is probably already imported there, or reachable through an existing import of JsonReader.Token's parent. If it isn't, I have to add the Apollo import, or the unqualified JsonReader won't resolve. I also want to be sure nothing else in the file, such as a helper or a nested call, still names JsonReader2. If something does, removing the import would break it.

There are edge cases in the bodies that I want to confirm still type-check against Apollo's reader. ChangeEmailAddress and UpdateCurrentLocation2 read customScalarAdapters.allowedKeys and a __typename before dispatching to fragment adapters. Those paths probably rewind or buffer the reader, so the Apollo reader has to support the same rewind or peek calls the code makes. OnAccountValidationError builds a list of Detail. The nullable-list and object-adapter combinators from Adapters must accept the Apollo reader too, which depends on how Adapters is declared and still needs a look. The toJson side, typed on JsonWriter3, stays as it is.

For tests, I'd pin down that parsing an UpdatePersonalDetails2Mutation response through Data.fromJson yields the same objects as before. One case should cover the success branches, OnUpdateCurrentLocation2Success with a Viewer1 id and OnChangeEmailAddressSuccess with a ref. Another should cover failure branches carrying Error1 with its message, code and reason. A third should cover OnAccountValidationError with multiple details. An unknown __typename should also still fall through correctly. Those cases exercise the fragment-dispatch paths where a reader-type mismatch would most likely show up.